The collection screen still uses the old base-class package and the old helper names for the native ad and the storage folder. The rest of the app is moving to the shared base and one app folder. Because of that, this screen doesn't build, and it may list images from a different folder than the one the editors save into.

Right now MyCollection extends BaseActivity, imported from a8. Inside a try block it calls an unclear method P with the small native-ad placeholder and its parent layout. It fills SessionState.savedImages by walking StorageUtils.getStorageDir(this).listFiles() from the last entry down to the first. Other screens are being switched to base.BaseActivity and StorageUtils.getAppDirectory. BlurActivity, for example, saves into getAppDirectory instead of getSaveDirectory, and the text screen reads from, and the font-download screen writes to, the .fonts folder inside it. If this screen kept the old names, it would not compile against the shared base. It could also read a folder that the editors no longer write to.

I'll change the import to base.BaseActivity and call loadNativeAd in place of P with the same two views. The listing will use getAppDirectory. The null check on listFiles stays, since the folder may not exist yet. The directory also holds the hidden .fonts folder, so the loop probably needs a look to make sure it only takes image files. A test should save from Blur and then check that the image shows up in the collection.